The product context menu that UIHelper serves does almost nothing. "Add to basket" returns true but never opens the basket dialog. "Add to price list", "delete from price" and "delete all from price" build their request parameters and then drop them, so the push server never hears about them and the local price alert table never changes. "Delete all" also leaves the rows on screen. These menu items should behave like the equivalent actions in the product list screen: open the basket, reach the alert server, register with GCM first if needed, and update the list. The alert endpoints should use https.

Right now onContextItemSelected in UIHelper has a branch for each menu item. Each one looks complete, but none of them acts. The add_to_basket branch builds an Intent for WebviewDialogActivity with the "add" action and the skuid, then returns true without starting it. The price-alert add branch fills a parameter map with the url, action, skuid, price and alert type, requests a backup and shows the price_add toast, but never posts the map. The delete-all branch, when there is a connection, builds a deleteAll map and stops there, leaving the adapter full. The single-delete branch builds its map and removes the row from productListAdapter, but also sends nothing. So the user sees toasts and list changes that the server and the local table never follow.

The basket fix is simply to call ctx.startActivity with the intent already built. For the three alert branches I need something that runs off the main thread and talks to the GCM server. ProductListActivity already runs a ServerTask for this, but that one is bound to the activity and its receiver handling. UIHelper only gets a Context, so I will write a small static nested AsyncTask inside UIHelper. It keeps ctx.getApplicationContext() rather than the caller, so a task still in flight does not hold on to the activity. In doInBackground it reads GCMRegistrar.getRegistrationId. If the id is empty, it calls GCMRegistrar.register, sets ServerUtilities.toBe and parks the map in ServerUtilities.paramsToBE, so the registration flow can send it once an id arrives. Otherwise it puts regId into the map and calls ServerUtilities.postAlert with the map's url. An IOException is only logged. The sender id given to register is a plain literal that still needs a look before release.

I am leaving the local table to ServerUtilities.postAlert. As I understand it, that method applies the alert to the price alert table once the server has accepted it, so UIHelper should not write to the table itself. If it did, the table could record alerts the server never got. The screen is a different matter. Delete-all should clear productListAdapter and call notifyDataSetChanged right after queuing the task, as ProductListActivity does for the same action. Single delete already removes its row. Each branch then calls new ServerTask(ctx).execute with its own map.

For the edge cases: offline, delete-all keeps its basket_no_connection toast and leaves the list alone. On a fresh install there is no registration id, so the first add goes through the parked path, not an immediate post. The add branch still requests a backup and shows its toast at once, before the server answers. The alert urls in these branches change from http to https, with the same paths, and matching urls elsewhere are being updated too.

Nothing else in the project needs to change for this to compile, apart from the new imports: AsyncTask, GCMRegistrar, ServerUtilities and IOException. The Robolectric test fakes the network and GCM and drives UIHelper.onContextItemSelected directly through a RoboMenuItem whose menu info gives a list position.

The test should check, in one sequence, that the first add sets ServerUtilities.toBe and that the alert ends up kept once the fake registration id is delivered. A second add should post to the gcmupa endpoint with that regId and the right skuid. Single delete should remove the first alert from the table, and delete-all should remove the second and leave the adapter count at zero. Finally, add_to_basket should return true and the next started activity should be WebviewDialogActivity.